Label strings shown in the adapters and screens are passed through several differently named helpers: toDisplayText, formatLabel, format, getString. Some come from utils.StringUtils and some from util.StringUtils. Wanted: every call site uses one consistent localize helper, so display text is handled the same way everywhere.

In WarehouseConfirmOrderAdapter the property line is built as "颜色：" + sku color + four spaces + "尺寸：" + sku size. That text goes through StringUtils.toDisplayText from com.jalrero.megao.utils. Other adapters do the same job with toDisplayText, formatLabel or format, and the search activity with getString, so one concern is spread across many names and probably more than one class. I'm switching the import to com.jalrero.megao.util.StringUtils and calling localize. The concatenated string stays the same, so the comment about always showing both values with four spaces between them still holds. Only the helper changes. I'd rather not keep the old names as aliases, because that leaves the split in place.

The same edit has to reach every caller: the order, warehouse, match, cart and point-select adapters, and the search activity's hint and cancel text. I still need to check that util.StringUtils.localize takes a String and returns something setText accepts. A test should pin down that this adapter still renders the same property text as before.